The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapters that build and serialize these models still use the old name, so they no longer compile. They need to match the models again.

In `TypenameCursorAdapter`, the reader builds `MeQuery.Me` with the named argument `typename = __typename`. The writer puts the `__typename` key and then reads `value.typename`. With the model's property now called `__typename`, both the constructor call and the property access break. The fix is to use `__typename` in both places. I'll keep the local variable name the same so the argument reads as `__typename = __typename`. The write order stays as it is: the key first, then `UserAdapter2.b` writing the member's fields into the same object with no key of its own.

Many sibling adapters need the same rename. In some of them the fragment property names changed too, for example `checkInSessions`, `account` and `reaction`, so each one needs a check against its model. A round-trip test should read a `Me` object, write it back, and confirm `__typename` keeps its value and stays ahead of the member fields.